The dashboard screen singletons refer to their app bar receiver and text composable through opaque names, `c0.l0_2` and `s0.b`. This makes the code hard to read and to keep in sync. They should use the real Compose types and composables, `RowScope` and `Text`, with behaviour unchanged.

In MonthlyAverageOrderPerCustomerSingletons, `bodyContentLambda` renders `Strings.contentLabel` through `b` from `s0`. `appBarContentLambda` is typed as a composable extension on `l0_2` from `c0`. The comment says this is the app bar slot's receiver scope and that the screen leaves it empty. Nobody reading this can tell what `l0_2` or `b` are. The sibling files use `RowScope` for app bar slots and a `Text` composable, so I treat `l0_2` as `RowScope` and `b` as `Text`.

I am swapping the imports rather than adding typealiases that keep the odd names around. That way every call site reads the same across the screens. Here I import `androidx.compose.material.Text`, matching MonthlyAverageOrderVolumeSingletons. Some other screens use the material3 `Text`, so I should confirm the material one is what this screen renders.

Anything that passes `appBarContentLambda` into an app bar must still type-check against `RowScope`. A compile plus a quick check that the body still shows the content label and the app bar stays empty is enough.